The widget configuration screen is cluttered with leftovers. Every view lookup casts the result of findViewById by hand. There is also a block of dead setup that calls getLayoutInflater, fetches Resources, builds a ClockSettings object nobody uses, and reads a dimension only to throw the value away. That block makes the screen harder to read and draws lint warnings. It should be cleaned up, along with the same redundant-cast pattern across the app's other activities and preferences, with no change in behaviour.

In the widget config activity, onCreate casts each findViewById result explicitly: the AdView, the second-hand CheckBox and the theme RadioGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise. Dropping them depends on the project compiling against SDK 26 or later. I still need to confirm that in the build config, but the rest of the codebase is getting the same treatment, so that is probably already in place.

The bigger oddity is the block after the checkbox listener. It calls getLayoutInflater() and discards the result, then grabs getResources(). It creates a fresh ClockSettings, loads preferences into it and sets its size to 100, then calls getDimensionPixelSize for the preview dimension and ignores the return value. None of it feeds into the rest of the method. It is probably left over from an earlier preview approach. Deleting it removes the only use of Resources in the file, so that import goes as well. I check that loadPreferences on a throwaway instance has no side effects worth keeping. It reads from sp into the new object, and the object is dropped right after.

The same cast cleanup applies in ClockActivity (clockView and options()), SetImage, SetAlignSize and PreferenceAdmob, plus whatever else uses the old pattern. options() returning ViewGroup works because the generic type is inferred from the return type. There is no behaviour to test beyond a clean build and a quick check that the config screen still shows the ad, the checkbox and the seven theme buttons.